The login and user-center code no longer agrees on its own names. The same classes are imported from different packages: LayoutChecks from b, config, view and dialog, and the host dialog as SdkDialog, HostDialog or LoginDialog. The login panel is constructed as LoginDialog in some places and LoginPage in others. This keeps the module from compiling. Every screen should refer to one host dialog, one layout-checks helper and one login panel.

Right now RegisterDialog imports LayoutChecks from com.zaldezo.b and keeps a SdkDialog as its host. Its constructor takes a SdkDialog, and its back button opens the login view with new LoginDialog(dialog, layout). The host dialog itself is com.zaldezo.login.LoginDialog, which extends Dialog. So "LoginDialog" is the name of both the host and the panel that goes inside it, and that clash is probably how the stray SdkDialog, HostDialog and LoginPage names came about. I'll keep LoginDialog as the host type in com.zaldezo.login and use LoginPanel for the panel built from the zaldezo_login_dialog layout. LayoutChecks is imported from com.zaldezo.dialog everywhere.

The same rename has to reach every place that navigates back to login or takes the host as a parameter. That includes UserCenterDialog, RegisterPhoneDialog, ModifyPwdDialog, FindPwdDialog, BindPhoneDialog, RegisterCallback and AccountLoginHandler, and the onShow signatures in BaseUserCenterDialog probably need it too. Behaviour should not change. The build compiling is the first check. After that, a quick manual pass should confirm that each back button returns to the login panel inside the same dialog.